The offer-check result handler on the checkout view model is named `setOfferValid`, so it reads like a plain setter. It actually reacts to a validation answer: it drops an invalid offer from the payment and shows the offer with its change button. The name should say that it handles the outcome of an offer check, so callers don't mistake it for a simple flag write.

In `CheckoutViewModel`, `setOfferValid(valid)` sets `offerValid`, `offerApplied` and `offerAppliedLiveData`, and its doc comment describes it as the answer to an offer check. In this card-details fragment, it is called in two places. One is when an offer exists but isn't used, where false is passed. The other is in `onValidateOfferResponse`, when `isValid` is not true. `AddCardFragment` uses it the same way. I'm renaming it to `onOfferValidated` and keeping the body unchanged. An event-style name fits how every caller uses it.

This is a pure rename, so behaviour is unchanged. In the response path, null `isValid` is still skipped by the `let` and a valid offer still leads to `submitPhone`. I'll update every caller: both spots here and both in `AddCardFragment`. Other files should probably be searched for remaining references. A test should confirm that an invalid response sets `offerAppliedLiveData` to false and that no phone is submitted.